After second-factor verification succeeds, FactorVerificationFragment sends a generic main-screen refresh on the event bus. The session-timeout handling needs to know the token was refreshed, so the fragment should signal a token refresh instead. This keeps session timing accurate after verification.

Right now postRefreshEvent in FactorVerificationFragment calls mainEventBus.post(MainEvent.Refresh). That is a generic refresh that probably only tells the main screen to reload its data. Nothing in it says a token was renewed, so anything tracking session timeout may keep its old timer and could end the session too early. SessionTimeoutCallbacks is already imported in this fragment, and it offers a TokenRefreshEvent. My plan is to publish that event with mainEventBus.publish. The publish method's name differs from post, so I need to check that the bus really has a publish method with a compatible signature, and that whatever listened for MainEvent.Refresh from this screen gets what it needs some other way.

Once that call is gone, nothing in the file uses MainEvent, so I drop its import. A test should check that postRefreshEvent publishes TokenRefreshEvent exactly once and no longer sends MainEvent.Refresh.